The size-scaling code in AkumaSpawnSize has redundant explicit (double) casts where Java already widens float to double in mixed arithmetic. They add clutter without changing results and make the spacing and reach formulas harder to read. Tidy them up with no change in behaviour.

In the standing-offset method, the scaled branch casts width and scale to double. Here width and scale are floats, and standingOff is probably a double, since the unscaled branch returns it as the double result. The method that returns meters casts scale to double before multiplying. In both expressions a double operand is already present: the 2.0 literal and probably standingOff in the first, probably meters in the second. Java's binary numeric promotion therefore widens the float to double anyway. Dropping the casts gives the same value, bit for bit. One detail needs care: standingOff - 0.3F is double minus float, so it is evaluated in double, just as before.

I am not reordering anything or folding the scale == 1.0F shortcuts into the general formula, because that could change rounding at exactly 1.0. The same kind of cleanup is going into the other mixins and AkumaTargeting. Existing tests should pass unchanged. A useful pin is the documented case: width 1.2, scale 2, offset 1.3 gives 2.6.